In the edit panel's app list, tapping expand or collapse rebuilds the list, but the list view is not told correctly how its size changed. Expanding does not report the extra rows, and collapsing does not report the ones that go away. This can cause wrong or stale rows, missing animations or inconsistency errors. Expand and collapse should update the list accurately. The all-apps panel needs the same fix.

Today `onExpandClick` and `onCollapseClick` call `buildExpandList` or `buildCollapseList` and then call `notifyItemRangeChanged(8, currentDataList.size)`. That count is the full new list size, not the number of rows from position 8. It runs past the end of the list, and it never says that rows were inserted or removed. RecyclerView then believes the item count is unchanged while the adapter's data has grown or shrunk. I'll record the list size before the rebuild and again after it. I'll report the rows that overlap from 8 as changed, with a count of min(old, new) minus 8, clamped to zero. On expand I'll report the tail from oldSize as inserted. On collapse I'll report the tail from newSize as removed. I prefer this to `notifyDataSetChanged` because rows before 8 stay untouched and the animations are kept.

The edge cases are lists shorter than 8 items and rebuilds where the size does not change. The clamp keeps the changed count from going negative, and the size checks skip the insert or remove when it isn't needed. The all-apps panel's handlers make the same call and get the same treatment. A test should expand and then collapse and check that the adapter's item count matches the notified changes with no inconsistency error, including when the list has fewer than 8 items.